Focus-change handlers for cards and app details cast the incoming w_2 focus state down to x_2 before reading b() and a(). If the state passed in is any other w_2, this throws ClassCastException and breaks focus tracking. The handlers should accept any w_2 and still update focus and the remembered requester.

Right now FocusChangedHandler.invoke takes a w_2 and immediately does `it as x_2`. It then reads b() and a() to set isFocused and picks up the requester from cardData. The cast only works for that one implementation. The same pattern sits in FocusChangedHandler2, AppDetailsFocusHandler2 and AppDetailsFocusAction. The b()/a() calls the handlers rely on probably exist on w_2 itself, so the downcast adds nothing except a way to crash. Before I commit to this I still need to confirm that w_2 declares both methods.

I'll drop the cast, use the w_2 directly and remove the unused x_2 import. I won't widen the parameter types or add instanceof checks, because there's no branch that needs x_2-specific behaviour. AppDetailsFocusAction still casts p0 to w_2, so its doc comment should talk about a non-focus-state p0 and no longer mention x_2. Other files with the same cast likely need the same edit. A test should pass a w_2 that is not an x_2 and check that isFocused becomes b() || a(). It should also check that focusRequester is kept unchanged when both are false.